The backup screen's view model builds its state on the app's own flow helpers instead of the standard kotlinx coroutines flows. The new backup, export and restore actions, and the screen's start work, need to update that state as an ordinary mutable state flow. The settings view model should expose standard coroutine state flows, shared so that a short gap with no collector does not restart its work.

Today SettingsViewModel creates uiState through FlowKt.createStateFlow and wraps it in a TransformedFlow with LaunchInitCollector. It then shares that through stateInScope with SharingStarted.whileSubscribed(2), all from the in-house app.paging and app.callbacks packages. The new Kotlin code casts uiState to kotlinx's MutableStateFlow<CalendarComposables> and calls update on it, both in the action helpers that set backingUp, exportingCsv and the other flags, and in TabsContext, which sets ready. That cast only works if uiState really is a kotlinx MutableStateFlow, so I create it with StateFlowKt.MutableStateFlow. The assignment stays ahead of sharedState, because sharedState reads uiState.

For the shared state, the kotlinx equivalent of running a block when collection starts is onStart, so I chain FlowKt.onStart with LaunchInitCollector and then stateIn in the view model scope. That is why LaunchInitCollector now implements kotlin's Function2 and launches TabsContext with kotlinx's launch. I pick WhileSubscribed(5000L, Long.MAX_VALUE): upstream stays alive for five seconds after the last collector leaves, so a configuration change does not restart it. onStart runs again on every restart, but TabsContext only sets ready to true, so running it twice is harmless. The LaunchInitCollector doc comment still mentions TransformedFlow and probably needs updating. A test should collect sharedState and check that ready becomes true. It should also check that backup or restore flips its flag on uiState without a ClassCastException.